Glide calls in MultiFitAdapter, and in several other adapters, activities and the image loader, wrap each builder step in raw `(RequestBuilder)` casts. That makes them hard to read and throws away the generic type, which leads to raw-type warnings. The chains should read as plain, fluent calls that still load exactly the same images.

In MultiFitAdapter, the bitmap load for a photo casts the result of `override(itemWidth, 1)` to raw `RequestBuilder`. It then casts again after `transform(photo.getTransformation())` before calling `into(bitmapTarget)`. These casts do nothing at runtime. They only erase the `RequestBuilder<Bitmap>` type that `asBitmap()` gives. Glide's builder methods already return the builder's own type, so the chain compiles without them and keeps its type. I'll drop the casts and the now-unused `RequestBuilder` import. The call order and arguments stay the same: real path, override width, transformation, target.

The same raw-cast pattern shows up in PicSewAdapter, MosaicLoadTask, CollageActivity, ShareActivity, FilterView and ImageLoader, so I'll clean those up too. With the casts gone, the explicit `(Bitmap)` casts on `submit().get()` are no longer needed either. Each chain needs to compile with its typed builder, and ImageLoader's import needs a look. No behaviour changes, so the main thing to check is that images still load with the same sizes and transformations.